The online dial plate list doesn't reliably refresh while plates are loaded one by one. The same list object is posted to the LiveData after each addition, so observers that compare the new value against the previous one, or hold on to it, may not notice growth, or may see the list change underneath them. Each update should be a distinct snapshot, so the UI shows every plate as it arrives.

In updateDial, after a 200 code, each parsed dial that gets a preview path becomes an OnlineDialPlate added to plateList. Then mDialPlateLiveData.postValue(plateList) is called on that same instance. That happens in both branches: when a preview path already exists, and when loadImage returns a non-null path. Observers therefore always get the identical reference. Anything downstream that diffs old against new, such as a list adapter or a distinctUntilChanged-style check, probably compares a list with itself and sees nothing new. postValue may also coalesce updates, so observers can get a list that is still being appended to on the background thread. The fix is to post new ArrayList<>(plateList) each time. The working list stays private to the loop, and every emission is an independent snapshot of its current contents.

The other option is to build a new list inside the loop and replace plateList. Copying at the post site is smaller and keeps the accumulation logic the same. The copy is shallow, so the OnlineDialPlate objects are still shared, which is fine because they are not changed after posting. The null-first clearing and the empty-result behaviour stay as they are. The doc comment should now say that a copy is posted. A test should check that successive emitted values are distinct instances with sizes growing by one.